When the device is offline, the message that server calls show ("internet connection unavailable") does not look like an error and disappears too quickly to read. It should appear as an error-style toast and stay on screen longer, so users understand why nothing loaded.

Alongside this, the request helper is hard to read. It has throwaway names like `obj`, `e1` and `line`, redundant casts, and temporaries that are returned straight away. It should read clearly while every request keeps exactly the same behaviour.

In `executeServerCommand`, the code checks `NetworkUtils.isOnline(context)`. When the device is online, it dispatches to `get`, `post`, `put` or `delete` based on `requestType`, and the `default` branch falls back to `get`. When offline, it calls `NiceToast.makeToast(context, message, Toast.LENGTH_SHORT, 1)` and returns null. That argument order looks wrong. The other call sites and the helper's shape suggest the third parameter is a toast kind and the fourth is the duration. The current call probably passes a duration constant where a kind belongs and a bare `1` where the duration belongs. So the user gets whatever style the value of `LENGTH_SHORT` maps to, not the error style. I still need to confirm `makeToast`'s signature before committing.

The fix is to pass the named error kind from `NiceToast` and `Toast.LENGTH_LONG` as the duration. That makes the intent explicit and removes the magic `1`. I could have reordered the existing values instead, but that would keep an unnamed number standing in for a kind and would move the short duration into the duration slot, which is the other half of the complaint. The method still returns null when offline. No request is attempted, so callers in the consumer class, which already treat null as failure, see no change.

The rest is cleanup with no behaviour change. `obj` becomes `result`, and the `(Object)` casts go, since the helpers already return an object. In the four verb helpers, `gson.fromJson(responseString, returnType)` is returned directly instead of going through a `returnObject` temporary. In `convertStreamToString`, `line` becomes `text`, because it holds the whole body rather than a line; it still starts as an empty string and is returned empty when the stream is null. In `sendToServer`, the caught exceptions are renamed from `e1` to `e`. Both catch branches still print the stack trace and fall through to return null. The existing comments about parse failures surfacing as null in `sendToServer` stay accurate, because the same `fromJson` call is still what throws.

Callers in the consumer class pass bare `0` and `1` as the request type. They should use the `GET` and `POST` names so the dispatch in `executeServerCommand` is readable from the call site. I need to check that those constants are reachable from outside this class. The same naming cleanup in the location, analytics and GCM code is independent, but it fits the same pass.

A test should cover four things. First, with the network reported as unavailable, `executeServerCommand` returns null, issues no HTTP call, and shows the toast with the error kind and long duration. Second, each request type still routes to the matching helper. Third, an unknown type still routes to `get`. Fourth, a null stream passed to `convertStreamToString` yields an empty string.